Buffs misbehave in two ways. A repeating buff (one with an interval) restores intermediate values rather than the originals when it ends, so stats drift permanently. Also, any buff that is constructed already changes its target, even when the target rejects it because a buff of that type is present or all slots are full. Stats should always return to what they were before the buff. A buff that is never stored should change nothing.

Today the Buff constructor ends by calling start(), so building a Buff applies it at once. If Entity.addEffect then refuses it (same type present or six slots full), the change is already made and nothing will ever revert it. I'll stop calling start() in the constructor and have addEffect call b.start() only when it actually puts the buff in a slot. Callers that relied on construction to apply the buff probably need a look too. The test now has to call addEffect after building a freeze or haste.

In update(), each interval tick calls apply(), which re-saves the current, already-modified values into savedValues. revert then restores the last snapshot and not the original. I'll hold the first savedValues across the repeat apply() and put it back afterwards, rather than changing apply() itself, since start() still needs apply() to save. Tests should cover two hits producing one halved slow, and a repeating slow fully restoring phase when it ends.